The render list adapter in the audio render screen is declared against RecyclerView types with unclear short names: the base class `d1_2` and the holder type `i2_2`. Readers cannot tell what it extends or overrides. It should use the standard RecyclerView adapter and view holder types, with the same behaviour, so the code reads and maintains like normal RecyclerView code.

RenderListAdapter extends `androidx.recyclerview.widget.d1_2` and imports `i2_2`. Its onBindViewHolder and onCreateViewHolder take and return that `i2_2` type. From their use, these are plainly RecyclerView's Adapter and ViewHolder: binding casts the holder to RenderItemViewHolder and calls bind with the Audio at that position, and creation inflates layout_audio_convert_item with attachToRoot false. I will switch the base class to RecyclerView.Adapter and the holder parameter and return type to RecyclerView.ViewHolder, importing RecyclerView itself. The bodies stay as they are. I am keeping the raw Adapter rather than adding a generic parameter, which matches AudioSelectAdapter, changed in the same way alongside this.

For this to compile, RenderItemViewHolder has to extend RecyclerView.ViewHolder. I need to check that, and any other references to the old names, across the project. The class-level note is unchanged: audios must keep the same order as activity.progressValues, because both are read by the same position. A test should render a list and confirm that each row binds the right Audio and its progress at each position, and that rows still inflate from the same layout.